The capture screens misbehave in three ways. Every tap of the GPS site button or Proceed registers yet another GPS listener, and none of them is removed when the screen closes. A beneficiary whose row is no longer in the physical-progress table can still get past the official check. A Wi-Fi-only tablet with no mobile radio fails its network check when downloading. The capture tests should pin the first two of these.

Right now Physical_Progress and Initial_Site hand requestLocationUpdates a new MyLocationListener on every tap. Each tap adds another GPS registration, and nothing removes any of them when the screen goes away. The fix is to give each activity one final listener field, reuse it for every request and remove it in onDestroy. Asking again with the same listener renews its request instead of adding a new one. In the tests, after a site tap or a Proceed, the shadow LocationManager should report exactly one GPS listener.

The Proceed check compares device_IMEI with PDO_IMEI, which comes from the cdPDO cursor. If the beneficiary's row has been deleted, that cursor is empty, and the comparison can probably still succeed on a stale or default value. I'll also require cdPDO.getCount() > 0, so a missing row falls through to the officials-only refusal. The test deletes BenfCode 2002 from Physical_TABLE after choosing it, taps Proceed and expects an alert containing "only for officials". The network checks call getNetworkInfo(0).getState() directly, and that can throw on a tablet with no mobile radio. I'll treat a missing NetworkInfo as UNKNOWN. DownloadTest covers that case separately.